The TopOn banner adapter is out of step with the other TopOn adapters. It still depends on an old platform-registry location, an old ad-id filter call and a per-placement spacing helper. Its `clearCache` tests the TopOn platform against a type the registry no longer hands out for id 26, so a banner placement is never removed from the set of loading ids. The banner should use the same platform registry, TopOn initialisation step and TopOn manager type as the reward, interstitial and splash adapters. Banner spacing should behave like the AdMob banner, which uses no per-placement spacing.

Today `load` begins with `AdFilter.check(adId, false)`. It then reads a spacing for the placement from `MapUtils.spacings()` and falls back to 0 when there is no entry. `clearCache` fetches platform 26 from `AdCacheRegistry` and removes `adId` from `loadingAdIds` only when that object is a `SDKHelper`. The registry the rest of the TopOn code now uses sits in `ads.platform` and creates `ads.topon.ToponInitializer2` for id 26. So the `SDKHelper` check would never match, and the cleanup would silently do nothing. The reward adapter has the same pattern, and the interstitial adapter already calls `ToponInitializer.initPlatform(adId, false)`.

I'll bring the banner in line with them. I'll import the registry from `ads.platform`, start `load` with `ToponInitializer.initPlatform(adId, false)`, and test for `ToponInitializer2` in `clearCache`. The registry returns null when the class can't be created, and the type check already handles that. For spacing there is no per-placement configuration anymore. Rather than keep a helper that exists only to return nothing, I'll look the id up in an empty map. That always yields 0, the same as the AdMob banner, and keeps the debug log of the spacing value. A placement that used to get a non-zero spacing now gets 0, so its adaptive width probably changes. That matches the stated intent, and I'll say so in the comment.

A test should check three things. After `clearCache`, the banner's `adId` is gone from the `loadingAdIds` of the id-26 manager. Spacing is 0 for any placement. `load` goes through `ToponInitializer.initPlatform`. The reward adapter needs the same registry and type change, and other callers of the old registry package still need a look.